Several tests each carry their own copy of a wait-until-condition helper. DialogJobsTest and SignInTest have identical private copies, and PlayerPanelsTest has a near-duplicate. These copies drift apart and have to be rewritten in every new test. The tests should share one polling helper with the shared page fixture, and it should fail clearly when the condition never holds.

PlayerPage already has a static settle that takes a BooleanSupplier. It idles the main looper and sleeps 10 ms per round, but it only idles the looper and never fails on its own. DialogJobsTest and SignInTest each define a private await that takes a Callable<Boolean>, calls ShadowPageWebView.settle() up to 200 times and then asserts the condition. That await settles the page web view as well as the looper, which the dialog and sign-in flows probably need. So I'll add it to PlayerPage as its own public static method next to settle instead of folding it into settle. I'll keep Callable so conditions that throw still work, like the one that reads session storage with a timed get.

In PlayerPage I need imports for Callable and stubs.page.ShadowPageWebView. I'll use org.junit.Assert.assertTrue fully qualified so no static import is added. After that, I'll drop the private copies and their Callable imports from both tests and call PlayerPage.await. PlayerPanelsTest's private settle matches PlayerPage.settle, so it switches to that. The existing tests are the check: the same conditions must still pass.